The article row's lead-media composable no longer matches the code around it. It imports a playlist controller type from the analytics package. It reads properties from LeadMediaItem by names that item does not use: controller, playerPool, uiProperty, autoPlay, muted, settings, onPlay and others. It also calls the video playlist view with an argument list that does not fit that view's current signature. Lead media rows with a video or HTML embed need to build and render again. The wiring should follow the item's real properties and the view's actual parameters.

Right now the inner lambda of VideoPlaylistComposable pulls about a dozen values off LeadMediaItem under names like controller, playerPool, uiProperty, autoPlay, muted, onShareClick, darkTheme, expanded, onVideoClick, onPlaylistClick, settings, onPlay, onPause and onComplete. It passes them all to VideoPlaylistViews.VideoPlaylist, and types the controller as an analytics PlaylistController. The item's constructor works with names such as isFeatured, showInline, onItemClicked, onSlotEntryClicked, onPlayerReady, onPlayerEvent, onCreateListener and onStateChanged. So these reads probably point at members that are not there. The VideoPlaylist view declares its controller as a VideoModelHolder from the video package, not the analytics type.

The fix is to read each value from the property the item actually has, and to type the controller as VideoModelHolder to match the view's parameter. That means videoViewModel, playerStore, ytPlayerHolder, autoPlayEnabled, keepPlaying, onPlayerReady, showInline, isLastItem, onItemClicked, onSlotEntryClicked, isFeatured, onPlayerEvent, onCreateListener and onStateChanged. I'm keeping the local variable names. That keeps the call readable, but a few pairings look loose. muted comes from keepPlaying, darkTheme from showInline, and expanded from isLastItem. The view's doc says it only uses state, modifier, controller, onVideoClick and onPlay, and that the other arguments come from this caller and go unread. So these pairings don't change behaviour today. If the view ever starts using them, I should check them first.

The view has seventeen parameters. The compiled Compose call therefore probably ends with two changed-flag ints after the composer, not one, so I'm adding a trailing 0 after 150994944. I'm leaving the existing flag value unchanged. The render call in the outer lambda gets an explicit Function2 cast on the composableLambda result. PageTypes.render probably expects a plain Function2 in that position. I still need to check render's signature to confirm that.

Other places also need attention. The analytics PlaylistController import goes away. In LeadMediaItem, the defaulted callbacks should come from the new small no-op classes instead of the merged switch providers. A test should build a LeadMediaItem with the video content state and a held video model, and check that the row shows that video. If the held video has a playlist, the row should show the playlist's first video. Tapping the thumbnail should reach onPlayerEvent with that video, and tapping the title should reach onItemClicked. A second check should confirm that an HTML embed state renders without touching the player fields.